The ChannelRegion getters have only one-line summaries such as "Gets the name", with no @return tags. Javadoc output is thin and doc lint probably warns about the missing tags. Each accessor should say what it returns, in the same style as the rest of the public API.

ChannelRegion is an abstract class with six getters: getName, getCountryCode, getRegionDepth, getPrc, getSrc and getTrc. Each has a bare one-line summary and no @return. The codes come from the target region descriptor, so the abbreviations prc, src and trc mean nothing to a reader unless the docs spell them out as primary, secondary and tertiary region code. The same gap exists across the network, multiplex, caption and time-shift classes, and I'm filling it everywhere with one format: an imperative "Get the …" or "Set the …" summary, a blank line, then @param and @return tags as they apply.

I keep every signature and the order unchanged, so this is documentation only. I won't claim sentinel values such as -1 or null here, because I don't know whether implementations return them for regions. Adding that would need a check of the implementations. No behavioural test applies. The check that matters is a javadoc or doclint build that raises no missing-@return warnings for this class.